The board's selection interface has grown several names for the same operations. Callers variously ask for the chosen count or the selected count, fetch the picked piece through `getChosen` or `selectedPiece`, and call `chooseOptional` or `chooseMarked` where a plain choose is meant. Board size likewise has aliases such as `pieceCount`, `territoryCount` and `getRuleCount`. This makes panels such as the fortress hard to read and easy to get subtly wrong. I want one name per operation, with every caller using it and the redundant aliases gone. Game behaviour, including cancelling a choice, must stay exactly the same.

In the fortress panel, the board is used through a mix of names. One step calls `choose` and then checks `chosenCount() > 0` before reading `getChosen()`. `onStart` and `onEnd` read `selectedPiece()`. The two longer loops call `chooseOptional` with a cancellable flag and then read `getChosen()`. The rest of the codebase already leans on `getSelectedPiece()`, as `BattlePanel` does, and on a selection-size query. So I am settling on `getSelectedPiece`, `selectionSize`, and a single `choose` overload that takes the extra boolean. The other candidates, `getChosen`, `selectedPiece`, `selectedCount` and `chosenCount`, each describe the same selection state under a different name, and that is exactly the confusion I want to remove.

The main risk is the optional choose. The first loop passes `cancellable || played.size() > 0` and afterwards tests `game.isCancelled()`. The second loop passes `false`. The four-argument `choose` has to keep `chooseOptional`'s meaning exactly: the boolean decides whether the player may back out, and backing out sets the cancelled state. I need to confirm that before relying on it. I also need to check that `getSelectedPiece` returns the same piece that `getChosen` did right after a choose, because the claimed-piece logic and the single-stack check both read it immediately. `onEnd` still gets its cards from `selectedCards()`, so that call is untouched.

Outside this panel, the same cleanup removes the size aliases in favour of `size()`, `itemAt`/`removeItem` in favour of `get`/`remove`, `markDone` in favour of `unmark`, `refreshBoard` in favour of `recalculate`, and `chooseMarked` in favour of `choose`. The turn controller, the battle panel and the join scan need their call sites moved over to match. Tests should pin down three things: a cancellable fortress choice that the player cancels still sets the cancelled state, a non-cancellable one still yields a piece, and the piece read after the choice is the one that was picked.